In ResultMapper, the value decoded from the date data bytes is held in a local called `str`, which says nothing about what it is. It is then passed to the DriverLicenseData constructor in the position of the ID number. Readers cannot tell what that argument means. The variable should be named for its role, and behaviour must stay exactly the same.

The mapper reads `files.dateData` into `value9`. When that array is null or empty it yields null. Otherwise it decodes the bytes with `MyNumberCardUtil.decodeText` and casts the result to String. The local holding this is called `str`. It is passed to `DriverLicenseData` after `dayOfBirth`, in the slot that holds the ID number, so I am renaming it `idNumber`. That makes the constructor call readable without counting arguments. Neighbouring classes are getting the same treatment: `nationality` in ChipSuccessResultTask, real constructor parameter names in AutoVerificationSnapshot, `e` for caught exceptions in RawDataConverter. This one follows the same pattern.

I am not touching `value9`, the null-or-empty check, or the order of arguments, because this is meant to be a pure rename. The name now differs from the source field `dateData`. Whether that field itself is misnamed probably deserves a look later, but changing it here would widen the edit beyond a local rename. No other code refers to this local, so nothing else has to move. A test should confirm that null or empty date data still gives a null ID number on the result, and that non-empty bytes give the decoded text.